The recently viewed widget's listing extension helpers no longer compile. The calls to the address formatter and the subtitle formatter use named arguments those formatters do not accept. The widget's address and subtitle output must build and render again, with unchanged behaviour.

Today `formattedAddress` calls `addressFormatter.format` with named arguments `zipCode`, `countryIso` and `seller`. The region value is passed under the name `seller`. `formattedSubtitle` passes `adProductTitle` to `TitleFormatter.formatSubtitle`. The parameter names these formatters actually expose are `zip`, `countryCode`, `region` and `originalTitle`, so the named calls fail to resolve. The values themselves are right: location zip, city and country code, the dealer region, and the ad product title. Only the labels are wrong.

I'm keeping named arguments and only fixing the names. Switching to positional arguments would let two nullable strings swap silently. The `.orEmpty()` fallback stays, so a null from the formatter still becomes an empty string. Related call sites are being aligned too. They now use the receiver-style `getBuildCO2Emissions` and `filterInactiveGuids`, `loadBatch(...).await()`, and the navigator's `vehicleData`/`positionOnList`/`source` names. A test should check that zip, city, country code and region reach the formatter as the matching arguments, and that the subtitle gets the ad product title.